Dyeing a flower pot reads the dye from the main hand, whichever hand triggered the interaction. An off-hand dye is ignored, or a main-hand dye gets used on an off-hand click. The pot should be dyed with the dye in the hand that was used, and a successful dye should be reported as handled.

Right now `interact` takes `stack` from `player.getMainHandItem()` and ignores the `hand` argument. So the check for a `DyeItem` looks at the wrong stack when the event fires for the off hand, and the later use of that stack hits the wrong item too. Reading it with `player.getItemInHand(hand)` ties everything to the hand that actually fired. The other implementation of this callback has the same main-hand read and gets the same fix, so the two stay in step.

The helper that swaps a plain `FlowerPotBlock` for the dyed pot has a path that sets the flower on the new block entity. After that path there is no explicit `return true`, while the else branch returns false when no matching block is found. The success path probably falls through to a false result, so the caller never treats the dye as applied. I'll return true there. A test should dye a pot with dye held in the off hand and check the pot is coloured. It should also check that a vanilla pot converted with a flower inside keeps the flower and the interaction is reported as success.